The stdin-driven harness that launches MainActivity under Robolectric only understands method calls, in the form channel, method, optional JSON arguments. It cannot send a plain message to a message channel, such as the shared-preferences channels. Replies that arrive after work finishes off the main thread, such as a preference write, can also be missed. I want to drive message channels from standard input and see every reply printed.

Today each input line is split, the arguments are decoded with JsonMessageCodec.decodeText, and the line is always wrapped as a method call through JsonMethodCodec.encodeMethodCall. Its envelope reply is decoded into success, error or not-implemented output. After delivering, the loop idles the main looper once. That single idle is the second problem. Work like a preference write probably runs on another thread and posts its reply back to the main looper later, so one idle can return before the reply exists. Nothing is printed, or the reply shows up under a later command.

I'll treat the literal method name "message" as a plain message. Its JSON payload is encoded with JsonMessageCodec.INSTANCE.encodeMessage, delivered through relay.deliver, and the decoded reply is printed as JSON after the same "-> " prefix. This reuses the existing line format instead of adding new syntax. The catch is that a channel can never receive a method actually called "message" this way. I'll note the form in the class comment. For waiting, I'll pull the idle into a helper that idles and sleeps briefly in a bounded loop, 20 rounds of 10 ms, and call it after both kinds of delivery. This is a fixed wait, not a wait for the reply, so a very slow reply could still miss the window. The companion PreferencesTest instead polls until the answer arrives, so a test should confirm that a setString followed by getAll prints both replies in order.